The solo TV screen's card and row factory still gives its poster cards and list rows layout params of a project-local SizedLayoutParams type. The sibling factories for the sports, channel guide and catalogue screens are being moved to the standard RecyclerView and Kotlin library types. This factory should follow the same pattern, so every item view these factories produce carries the layout params the RecyclerView hosting it expects.

Today SoloCardFactory builds two kinds of views. Kind 0 makes a poster card sized cardWidth by wrapContent. Any other kind makes a list row sized matchParent by a 64-unit dimension. Both set their params through SizedLayoutParams. The class already extends Lambda and implements Function2, and it calls Intrinsics, but the file does not import those from kotlin.jvm. They probably only resolve through some package-local type, and that still needs a look. I want these item views to carry RecyclerView.LayoutParams directly, the same as SportsCardFactory and CatalogoViewFactory are getting. That way the adapter that attaches them gets params it expects and does not have to rely on an in-house subclass.

I'm keeping the change narrow: swap the two constructors and add the androidx RecyclerView and kotlin imports. The width and height values stay the same, so sizing does not change. I am not adding margins here, because this factory never set any. Wrapping or adapting SizedLayoutParams would leave the odd local type in place across all the factories, so I'm not doing that. Whether SizedLayoutParams still has other users, and can be deleted, needs checking across the project. A test should inflate both kinds inside a RecyclerView and check that each view's layoutParams is a RecyclerView.LayoutParams with the expected width and height.